The Android helper class `CommonUtil` has become a grab bag of string-resource lookup, safe activity launching, Play Store detection and advert lookup. The screens should call these helpers through a clearly named Android utility, with the string accessor named for what it does. No screen's behaviour should change, so feedback links, dialogs and update tips keep working exactly as they do now.

In the feedback screen, `CommonUtil` is used in two ways. The `mailtoUri` property is built at construction time from `CommonUtil.getString(R.string.email_address)`. The mail, Facebook and Instagram actions then launch their intents through `CommonUtil.startActivitySafely(this, intent)`. The mail intent uses ACTION_SENDTO so that only mailto handlers are offered, and the URL links use ACTION_VIEW. I am moving these helpers onto `AndroidUtil`, renaming `getString` to `getStringRes`. The new name also keeps the accessor from reading like Android's own `getString`. This screen needs only the import and call sites swapped. The intent actions, URIs and safe-launch behaviour stay the same.

Because `mailtoUri` resolves the string before `onCreate`, `getStringRes` has to keep working without an Activity context, the same way the old helper did. That is probably through an application context, but it still needs a look. The same sweep reaches the settings, history, search and bookshelf screens. The settings screen also moves from `Constant.needUpdate` and `Constant.infoLiveData` to `AppData` LiveData. Every remaining `CommonUtil` reference has to go, or the build breaks. A test should pin down that the mailto intent still carries the configured address and that a missing handler does not crash.